Every parameterized screen test class repeats the same parameter-provider boilerplate, each delegating to the shared part list. This duplication is noisy and easy to forget in a new test. I want the parameters for both parts (grammar and ono) declared once, in the shared base, and every subclass to inherit them.

Right now ListScreenTest, SendTest and SyncTest each declare a static data() method carrying the @ParameterizedRobolectricTestRunner.Parameters(name = "{0}") annotation. Each one just returns parts() from the abstract Screens base. Screens already owns the list of GRAMMAR and ONO, so the real source of truth is there. Only the annotated delegating method is repeated in each subclass.

I'll put the annotation directly on Screens.parts() and delete the per-class data() methods, then tidy the imports that become unused: Collection in each test, and assertArrayEquals in ListScreenTest. Screens needs the runner import. Keeping a thin override in each class would keep the duplication I'm trying to remove. The runner probably discovers annotated static methods on superclasses through JUnit's TestClass, but I still need to confirm that. A test run should pin down that each class still runs twice, named by part, with GRAMMAR and ONO as before. In SyncTest I can also inline the anonymous Screens used to launch the other part. Whether it still needs mServer copied across is a separate question that needs a look before I drop that line.